The unlink tests for the T3, K2 and T4 settings screens click delete before the device details the screen fetches have been stored. A late detail save could then bring back the deleted record, or hide the fact that it does. The tests should check that unlinking still removes the device after the fetched details have landed.

Right now settingsUnlinkRemovesDeviceAndGoesHome stubs t3/device_detail with the same T3 fixture the local record was seeded from. It opens T3SettingActivity and clicks t3_delete at once. Because the stubbed details match what is already stored, nothing shows whether the detail response has been written yet. So the test can pass even if that write lands after the unlink and puts the record back. That ordering is the case I care about.

I'll make the stubbed detail response carry a different name: replace "Box" with "Den" in the T3 fixture. Then I'll wait with LocalApi.await until BleDeviceUtils.getT3RecordByDeviceId(ID) reports "Den" before clicking delete. That ties the unlink to a record already overwritten by the screen's own load, so the existing check that the device is gone after unlink is meaningful. A fixed sleep would be flaky, so waiting on the stored name is better. The K2 test (replacing "Hall") and the T4 test get the same treatment.